While a tuning slider is being dragged, the trailing held-back value of the throttled stream reaches the parameter-writing code on a background thread. Throttled tuning writes should always run on the main thread. Work tied to the interactor should also stop when it resigns active, so it doesn't keep running after the screen goes away.

Right now the tuning stream uses throttleLatest with 150 ms and emitLast set to true, but no scheduler. The existing comment says later values come on the computation scheduler rather than the caller's thread. So internalTuneParameter, which writes to the channel and probably touches state or UI that expects the main thread, gets called from two kinds of threads depending on timing. I'll pass AndroidSchedulers.mainThread() into the throttleLatest overload that takes a scheduler. That keeps the throttling and latest-value behavior as it is but makes the delivery thread consistent. Adding observeOn afterward would only add another hop. I'll update the comment to match.

Separately, compositeDisposable is only cleared somewhere the visible code doesn't cover. I'll override willResignActive, call super, then clear it. clear() rather than dispose() leaves the container usable when the interactor becomes active again. tuningDisposable is held in its own field, so it probably isn't in the composite and still needs a look. A test should check that the trailing throttled value is applied on the main thread, and that subscriptions stop after resign.